Screenshots in the UI tests are taken through a helper named BooksShots that lives in the books test package. Tests in other packages, such as study center, synchronous courses and read-along, have to import it from there. The wanted outcome is that every test takes its screenshots through the shared test session with the same call, naming each shot the same as before.

Right now each test calls BooksShots.save with a shot name, for example "camera", "add_book" and "scan_result" in AddBookFragmentTest. Tests outside com.lorlavio.classroom.ui.fragment import BooksShots across packages, while most of their other helpers, like settleUntil and tap, already come from TestSession. Screenshotting is a session-wide concern, so it belongs beside those helpers and not in a book-specific object. I will route every call through TestSession.screenshot, keep each existing name, and pass 600 as a second argument. I still need to check exactly what that value controls in TestSession's implementation. It is the same at every call site, so the output should stay consistent across tests.

Each affected file needs an import of TestSession, and the cross-package imports of BooksShots go away. Calls that sit between taps, like the camera shot before cameraReads, stay in the same order so each one still captures the intended state. I also need to check whether anything else still uses BooksShots, and remove it if nothing does. For testing, the suites should still pass and should produce shots under the same names as before.